When a suspended emit in the switching lambda resumes, its continuation calls the owner's emit again with a null value. This re-runs work or delivers a bogus null downstream. Resumption should simply finish with the downstream emit's outcome, rethrowing any failure.

Right now invokeSuspend stores $result, sets the sign bit on label, and calls owner.emit(null, this) so the owner continues from the saved label. The owner's emit ends with the downstream emit, though. That means a suspension point is always the last thing it does, and nothing is left to run once it resumes. Calling emit again on resumption is wasteful at best. At worst it pushes a null value through, depending on how emit treats the label. I'd rather not depend on that state machine being right.

I'll keep storing the result and setting the label bit, because other code may still read them. Then I'll call ResultKt.throwOnFailure($result) so an exception from downstream propagates, and otherwise return Unit.INSTANCE. This relies on emit's return value being Unit, which the owner's signature still needs checked against. A test should suspend downstream and resume it with a value, expecting exactly one emission and no null. A second test should resume it with an exception and expect that exception to surface.